StorageContext, like many classes across the codebase, guards its constructor arguments with a cryptic helper, o_2.f, whose meaning is unclear to anyone reading it. The null-argument checks should call the standard, self-describing Kotlin intrinsic instead, so that intent is obvious and usage is consistent everywhere.

Right now the StorageContext constructor calls o_2.f on classLocator and keyValueStorage, passing each parameter name, before it assigns the fields. Judging by how it is used, o_2.f probably does a non-null parameter check, but the name says nothing, and readers have to go look it up. The same pattern turns up in many modules, presenters, adapters and context classes. Switching every one of them to Intrinsics.checkNotNullParameter makes the intent readable. It also depends on the Kotlin stdlib helper rather than a local alias.

For this class I swap the import and the two calls. I keep the same argument order and the same parameter-name strings, so any failure message still names the right argument. Field assignment stays as it is. The other call sites get the same treatment. I will still need to check whether anything else references o_2 before anyone removes it. A test should confirm that passing null for either argument still throws and names the offending parameter, and that valid arguments populate both fields.